ResultMainBO is declared generic, but its data field is always a list of YysdResultBO. That ties a shared response wrapper to the appointment-period result type. Callers cannot carry any other payload in it. It should work as a real generic envelope that callers can build with just a code, or a code and message.

Right now ResultMainBO<T> declares a type parameter it never uses. data is fixed as List<YysdResultBO>, which pulls an appointment-specific import into a common entity. It also has only the default constructor that Lombok's @Data gives. Any code that wants a ResultMainBO<String>, or some other payload, gets the wrong field type. Error paths have to create the object and then call setters one at a time. I'll type data as T. I'll add @NoArgsConstructor explicitly so bean mapping and deserialization still have a no-arg constructor once I add the code, and code-plus-msg constructors. That is better than adding a second wrapper class or keeping the list and casting.

Existing callers that relied on getData() returning List<YysdResultBO> must now spell the type as ResultMainBO<List<YysdResultBO>>. Those callers probably include the appointment-period service and event manager, and they still need a look. The unused java.util wildcard import goes too. A test should check that a generic payload round-trips through getData, and that the two constructors set code and msg while leaving data null.